When a month work plan has no extra files, the extra-files screen shows the "no data" view, but the progress spinner keeps spinning next to it. An empty result should stop the waiting indicator, so users don't think the list is still loading.

In WorkflowCommonExtraFilesFragment, the result handler calls showNodataView() when the returned list is empty and then returns early. The wait view is hidden further down, on the non-empty path. The early return skips that, so the spinner stays visible alongside the no-data message. The fix is to hide the wait view on the empty branch too, just before returning, and to update the comment above that branch, which currently says the wait view is not hidden there. The part about the adapter keeping its old rows stays true, and I'm not touching it. Restructuring the method to hide the wait view once for all outcomes is an option. But the narrow call is easier to review, and it leaves the failure path as it is; that path still needs a look on its own.

In WorkflowMonthPlanTest I'm adding a test that opens a plan with no files and clicks the extra-files button. It waits for worklog_common_extrafiles_ll_nodata to become visible, then asserts that worklog_common_extrafiles_pg_wait is GONE.